The experiment engine's handling of models and notification tasks is harder to read than it needs to be. Counters callbacks are named `group` even though they are the next step to run once listeners finish, and the task helpers keep throwaway local variables. I want this tidied up so the callback chain reads clearly, with no change in behaviour.

When a record's model is a `ResponseModel`, the code builds a `StoredModelApplyTask` as a `Counters` and passes it to `runAllTask`. Otherwise it briefly allows disk writes under `StrictMode`, restores the thread policy, then builds a `LogAndCompleteTask` and passes that instead. Both locals are called `group`. That name suggests a collection, but each object is really the continuation that runs after the listeners are notified. I'll rename both to `next` so the flow is clearer. They live in separate branches, so the same name doesn't clash. `runTask` and `runAllTask` each store the `Runnable` from `createNotifyTask` or `createNotifyAllTask` in a local only to call `run()` on the next line. Calling `run()` directly on the returned object does the same thing, synchronously and in the same order.

I'm not extracting a shared helper for the two branches. Their setup differs: the `StrictMode` block only applies in the non-response branch. This stays a rename and inline edit. No other files change alongside this one. Existing tests should pass unchanged. At most, a test could check that listeners are notified before the next task's completion callback fires in both branches.